When a map module has two or more links to the same target map without a booth, only one of them survives import. They all get the same id, so one overwrites the others. Every link in the array should be stored, so each pin on the map shows up, whether or not a booth is attached.

Inside the loop over the links array, each map location gets its id from mapId + "." + boothId. When booth_id is missing, boothId is null, so two links to "hall2" both become "hall2.null". Storing the second then probably replaces the first under the same key. The same collision happens when two links share both the map and the booth. The id is only a made-up key ("create an arbitrary ID"), so nothing should rely on its exact form. I still need to check that no lookup elsewhere builds mapId.boothId to find a location.

The simplest fix that makes the ids unique is to add the link's position in the array as a third part. I'll keep a counter that goes up on every link and append it. That keeps the existing prefix readable. The comment above the loop has to describe the new form, like "m1.null.0". A test should parse two links to the same map with no booth_id and check that the map location count is 2.